The APN system repository and the recoverer that calls it disagree on names. The recoverer refers to the repository's interface, the cursor-to-APN helper, the APN value type, the selection constant and the logger by names the repository class does not expose, so the recovery code does not compile against it. Please bring the repository into line with the names the rest of the APN recovery code uses. Behaviour must stay exactly as it is: same queries, same "edited" filtering, and still never throwing.

Right now ApnSystemRepositoryImpl implements ApnSystemRepository and exposes NOT_EDITED_SELECTION, a static toApnRecord(Cursor) that returns ApnRecord, and LOGGER. ApnRecovererImpl instead calls ApnSystemRepositoryImpl.apnFromCursor, reads BASE_SELECTION, types its results as ApnInfo, and is moving its logging to LOGGER. The mismatch is purely in names. The logic already matches what the recoverer needs: every column of a known cursor type is copied into ContentValues by that type, the user-edited flag is true only when edited is exactly 1, and the selection keeps rows where edited is null or not 2.

I'll fit the repository to its callers rather than the other way round, because the recoverer and the other files in this set are already written against the target names. That means implementing ApnRepository, renaming the helper to apnFromCursor with an ApnInfo return type, building ApnInfo from the same values and flag, and renaming the constant to BASE_SELECTION while keeping the "(edited IS NULL OR edited != 2)" string unchanged. LOGGER already has the right name. ApnInfo probably needs the same (ContentValues, boolean) constructor that ApnRecord had, and ApnRepository should declare what the old interface declared. Both still need a look, along with any remaining users of the old names.

A test should pin that apnFromCursor still gives false for a missing, null or non-1 edited value and true only for 1, that unknown type codes are skipped, and that BASE_SELECTION still keeps rows with a null edited value. The class comment about catching exceptions and never throwing has to stay true, so I leave all the error handling alone.